The bedtime reminder notification is built with an in-house NotificationBuilder. It is used by writing its fields directly, calling setFlag with bare numbers, and passing title and body through its own limitLength call. Nobody outside that class can read or trust this code, and it drifts from the standard AndroidX notification builder that the rest of the notification code is moving to. The reminder should be built through the standard AndroidX builder. It should look and behave exactly as it does now: same channel, icon, colour, category, title, body, priority, defaults, tap-to-dismiss, swipeable, and the same tap intent.

Right now BedtimeReminderAction creates a NotificationBuilder on the "alarm" channel and assigns its fields one by one. It sets showWhen false, localOnly true, visibility 1, the small icon through notification.icon, the colour, the "alarm" category and priority 1. Title and body go through NotificationBuilder.limitLength. It then calls setFlag(16, true) for auto-cancel, setFlag(2, false) to keep the notification off ongoing, and setDefaults(7). The content intent is assigned as a field. Other notification code, such as the check-if-awake path in NotificationReceiver, is moving to NotificationCompat.Builder, and this reminder should follow the same pattern.

I will replace every field write with the matching NotificationCompat.Builder setter. That means setShowWhen, setLocalOnly, setVisibility, setSmallIcon, setColor, setCategory, setContentTitle, setContentText, setPriority, setContentIntent and setDefaults(7). The numeric flags become setAutoCancel(true) and setOngoing(false), which state the intent directly and make the magic 16 and 2 unnecessary. I will drop the explicit limitLength wrapping, because NotificationCompat's setContentTitle and setContentText probably apply their own length limit. I should confirm that, so long translated strings are not handled differently. setOngoing(false) only clears a bit that is already clear on a new builder, but I keep the call so "swipeable" stays visible in the code. The PendingIntent flags, request code 0, the intent flag and the plus-one-minute time in the body stay unchanged, along with the notify-by-tag-hash logic that follows.

The import of androidx.core.app.NotificationCompat has to be present in this file, and any leftover reference to NotificationBuilder needs to go. A test should post a reminder and check the built Notification: channel "alarm", category "alarm", FLAG_AUTO_CANCEL set, FLAG_ONGOING_EVENT clear, defaults 7, priority 1, title, and a body showing the scheduled time plus one minute.